DelegatingSource still declares its read and observeFrom parameters with the snapshots package's SnapshotKey and SnapshotScope. The surrounding runtime is moving to Kotlin's coroutine types. This class should take a Continuation and a CoroutineContext so that it keeps overriding its interfaces and the runtime compiles consistently.

Right now DelegatingSource.read(StateRecord, SnapshotKey) forwards straight to the wrapped source. observeFrom(SnapshotScope, start, end) always hands off to SourceUtils.wrap, whatever the range. The rest of the runtime is dropping the snapshots types for kotlin.coroutines ones. DelegatingValueSource makes the same swap to Continuation and CoroutineContext, and SlotRelease now keeps a Continuation key. These methods are @Override, so the Source and StateObject signatures must also be changing, probably in files I still need to check. This class has to follow or it stops compiling.

The behaviour stays exactly the same. Only the imports and the parameter types change. I am deliberately not copying DelegatingValueSource's shortcut that returns this for certain ranges, because this class documents that it always wraps. SourceUtils.wrap and the wrapped source's read probably need to accept the new types too, and that needs a look. A test should pin down that read still passes the record and channel through unchanged, and that observeFrom returns a wrapper even when start is 0 and end is 2.